When the transaction sync worker is stopped partway through uploading a queued transaction, that item should not end up stuck or miscounted. It should go back to the queue as pending so a later run retries it, and the stop should still complete normally.

Today `TransactionSyncWorker` handles each queued item in a try block. API validation errors mark the item "failed", and an `IOException` counts one more retry through `incrementRetryCount`. A coroutine cancellation is not an `IOException`, so nothing handles it on purpose. Depending on whatever catch follows, the item probably either keeps whatever in-progress status it had or gets recorded as a failure, and neither is right for a worker the system simply stopped. I add a `CancellationException` catch ahead of the `IOException` one. It sets the item back to "pending" without touching the retry count, then rethrows so WorkManager still sees the stop. I use the same catch-and-rethrow pattern that the extract view models are picking up.

One thing still needs a look. If `updatePendingTransactionStatus` is a suspend function, it may throw straight away in an already-cancelled coroutine, and then the reset needs to run in a non-cancellable context. I also need to confirm that the two-argument call gives a sensible default for the message. A test should cancel the worker during an upload and check three things: the item is "pending", its retry count is unchanged, and the cancellation propagates.